The collection emptiness helper that callers use, CollectionUtils2, is being retired in favour of the shared ListUtils4 utility. Every call site across the activities, adapters, beans and the BoxStore manager should use ListUtils4.isEmpty instead, with no change in behaviour.

In HireOrganizationChildActivity the onSuccess callback checks whether officeList is non-empty through CollectionUtils2.isEmpty and clears it before parsing the HireOrganizationBean. The check does not matter much here, since clearing an empty list is harmless anyway. What matters is that the class depends on CollectionUtils2, and that helper is being consolidated into ListUtils4. I am swapping the import and the one call. I am not inlining a null-and-size check, because every other caller in the project goes through the same helper and should stay consistent with it.

The same swap has to happen everywhere CollectionUtils2 is imported: the job and organization adapters and activities, SubjectiveAnswerSheetBean, BoxStoreManager, the analysis fragments and others. In the job activity UserManager also gives way to AppConfig for the user and exam ids. I still need to check that ListUtils4.isEmpty returns true for null as well as for an empty list, since callers like getInitialChar and the attachment checks rely on that. A test should cover both null and empty inputs.